In the calendar view's cell-drawing code, the local variables that hold a cell's date and the lunar-text cutoff are named `today` and `toToday`. Neither holds today's date, so readers misread the logic. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the loop that fills each calendar cell, `cal_temp` is set to that cell's year, month and day. `getTimeInMillis()` goes into a local named `today`, and that value is compared with `toToday`, the constant 2524579200000L, whose comment marks it as 2050-01-01 00:00 (UTC+8). Only when the cell's time is less than or equal to that constant does the code build the lunar text through `LunarCalendar.getInstance()`. Otherwise `nongliStr` stays empty. The names suggest "the current day" and "up to today", which is wrong on both counts and hides the real purpose, a cap on how far lunar data is computed.

I'm renaming them to `cellTime` and `lunarCutoff` and nothing more. The constant stays inline and keeps its value, and the `<=` comparison stays as well, so 2050-01-01 itself still gets lunar text. Both variables are local to this block, so no other code needs to change. No new test is needed beyond confirming that the lunar text around the cutoff date comes out the same as before.